WheelGame no longer fits the engine's updated level-manager API. The constructor still applies its mode and maps flag names through calls that are being retired. It must keep its behaviour: the spin controller attaches only when flag 4 is in the mode, and flag names get the right suffix.

Today the WheelGame constructor passes its mode int to setMode before onReset. The constructor comment says the spin listener is registered only when flag 4 is set, so that int is really a set of flag bits. mapFlagName passes getSuffixLength() to Suffixes.withSuffix. The engine is renaming its accessors at the same time: ByteBitmap moves from setMaskBits to addFlags, and ColorLayer moves to setBillboardMode. CommandLineOptions gains a setMode that just stores "MODE" in a property bag, which means something else entirely. So I apply the mode through addFlags, and I take the suffix length from getMemoryRating(). I still need to confirm that getMemoryRating carries the same value getSuffixLength did.

addFlags probably ORs bits in rather than replacing them. I need to check whether the LevelManager constructor sets any default flags that now survive. The call also has to stay before onReset, because reset and listener setup read the flags. Tests should cover three things. A mode with bit 4 attaches TimedSpinController. A mode without it does not. mapFlagName produces the same suffixed names as before.